The parameter names in the DataFetcher interface are misleading. DataCallback's methods take a "context" and an "imageView", and loadData takes "t" and "dataCallback2". The names should say what each value is, so implementers and IDE hints get sensible names. The javadoc should match.

In DataFetcher, the DataCallback methods onDataReady and onLoadFailed name their parameters "context" and "imageView", though one is the fetched data of type T and the other is an Exception. loadData calls its Priority "t" and its callback "dataCallback2". It also has a stray space after the opening parenthesis. The names carry no meaning and point readers the wrong way. Implementers who generate overrides from the interface will copy them.

I will rename them to data, e, priority and callback. I will update the javadoc to say "the callback" instead of "dataCallback", which does not match the old parameter name "dataCallback2". The types, the @Nullable/@NonNull annotations and the method signatures stay as they are, so this is purely source-level and binary compatible. Implementations choose their own parameter names, so nothing else needs to change. The same kind of cleanup is going into other files alongside this one. There is no behaviour to test; compiling the existing implementations is enough.